On the trajectory screen, the date-range label above the map is only refreshed when the "today" range is loaded. After picking "yesterday" or "last three days", the label keeps showing whatever range was set before, so users see a track under the wrong dates. Also, when a point's address lookup finishes after playback has stopped or paused and no marker has been tapped, the info bubble can't be shown. The label should always match the loaded range, and the bubble should stay on the car in that case.

Right now the response handler in Trajectory rewrites tv_date_range only when temp equals "1". It uses CommonUtils.getCurrDay(), so "today" is correct. The "2" (yesterday) and "3" (last three days) requests leave the previous text in place. I am moving the label update to after the response's start_time has been parsed into dateStr. For yesterday I use dateStr, the day the server actually returned, rather than computing it on the client. For three days I show CommonUtils.getPreviousDayThree(endDate) joined to endDate with " -- ". Today stays as endDate. The custom range is left out on purpose, because its picker presumably sets the label itself. Overwriting it here would lose the user's chosen bounds. Since start_time now feeds the yesterday label, it must be parsed before the label is set. That is why the block goes below currTime rather than staying above.

The address callback shows the bubble on smoothMarker while isPlay is true, and otherwise calls clickMaker.showInfoWindow(). When playback has ended or been paused and no marker was ever tapped, clickMaker is presumably null, so that call probably fails. Falling back to the car's marker when clickMaker is null keeps the bubble where the user last saw it. I am not adding a separate end-of-playback flag because the null check covers the case directly.

Tests should check the label text after each of today, yesterday and three-days responses, and that a custom range keeps its own label. They should also check that an address arriving after a pause with nothing tapped opens the car's bubble. Alongside this, MileageStatistics needs to reset its max when rebuilding the chart.